The data-binding implementations call the image-loading and formatting adapters through the class Qf, with one-letter methods named d, g, i, f and a. A reader of a binding cannot tell what each call does. The calls should go through a class and methods whose names state their purpose, with the same arguments and the same behaviour.

In DialogSubscriptionBindingImpl, when the dirty flags match 0x3L, executeBindings calls Qf.d(imgLogo, item_media_path, null) to load the logo from the media path, then sets the name text. The same Qf.d call, sometimes with a fallback drawable, appears in many other binding impls, next to Qf.g for the premium expiry time, Qf.i for rewards, Qf.f for avatars and Qf.a for decimal numbers. The cryptic names make every call site hard to read. I am renaming the class to BindingAdapters and its methods to setLoadImage, setLoadTimeActivePremium, setShowReward, setLoadNewAvatar and setDecimalNumber. Wrapping Qf in a second, readable class would leave two names for the same thing.

This file only needs its import and the single setLoadImage call updated. Arguments, including the null placeholder, stay as they are. Every other binding impl that refers to Qf must move too, whether through an import or a fully qualified name. The @BindingAdapter annotations on the adapter methods probably need a look so that layout attributes still resolve. A compile is the main check. A binding test should confirm the logo still loads when the path is null.